The mission test reads and writes game state through GameConfig and GameCanvas fields whose names do not match what they hold. It shortens frames through maxDistance, reads the mission number from tickCount and lives from health, and pauses the loop through hintsEnabled. The test and the game code are hard to follow and easy to break: a reader has to already know the mapping to tell what a step checks. The state fields should carry names that say what they mean, and the mission test should keep the same steps and the same assertions under those names.

Right now the mission test speeds up the run by writing GameConfig.maxDistance = 15, roundTime = 200, scoreLimit = 100 and gameSpeed = 0. The comment just above says these are shorter frames and stages and no life lost. The GameConfig comments back this up. maxDistance is the frame time in ms, 60 by default. roundTime is the frames of a side-scrolling stage, scoreLimit the ticks of an into-the-screen stage, and the trailing value is the life-loss flag. The names say nothing of this, and it is the same all through the test. tickCount holds the mission 1..5, health the lives, timer the points, and scrollX the screen code. hintsEnabled is the "canvas shown" flag the loop ticks on. On GameCanvas, optionsScreen holds the BattleScene, pendingScreen the music track, fontIndex the intro page and language the ending page.

The cause is plain. The fields were named for something other than what the comments and usage describe, so every test step looks wrong. I am renaming the state fields to what they hold: screen, frameMillis, sideStageFrames, depthStageTicks, mission, points, lives, introPhase, shown, running, and so on. On GameCanvas I am renaming battleScene, musicTrack, introPage and endingPage. I could add comments to the test instead, or add accessors with good names over the old fields. Either way the confusing fields would stay in every other file that reads them. BattleScene already uses GameConfig.combo as a weapon level, and its comment calls it a bonus. A rename fixes the source once.

This test depends on the names in a fragile way. It reads private canvas fields reflectively through get(canvas, "fontIndex") and get(GameCanvas.class, "optionsScreen"). The compiler will not catch those strings, so they have to be updated by hand to "introPage", "endingPage" and "battleScene". If I miss one, the reflective lookup fails at run time, or the await on the side stage probably just times out. The direct field uses, like GameConfig.mission and canvas.musicTrack, will fail to compile if missed, which is fine.

There is one clash to watch. GameConfig has a field named lives, which used to mean something else, per its comment a frame counter. Now health is becoming lives and that slot becomes frameNumber. I have to make sure no reader of the old lives is left pointing at the renamed field without also being renamed. Every use needs a look, not just a find-and-replace in order. The same goes for GameConfig.scrollX becoming screen. BattleScene keeps a private scrollX of its own, which must stay as it is.

Beyond the test, GameCanvas, GameConfig and BattleScene all change together. The GameCanvas doc comments that name scrollX and frameCount get the new names. BattleScene sizes its arrays from sideEnemySlots, sideShotSlots and sideFireSlots instead of hitDistance, spawnInterval and bulletCooldown, and its endFrame comes from sideStageFrames. The other classes that touch these statics need the same treatment. The build will list most of them, but not reflective lookups.

For the test, nothing about behaviour should move. The same values are written to the same roles: 15 ms frames, 200 side-stage frames, 100 depth ticks and no life loss. The same checks still hold: difficulty 1, intro phase 1 then page 1, mission 1 with 3 lives, stages {129, 130}, points above 0 before the side stage, screen 130 for the depth stage, music track 6 after all stages, missions counting up to 5, music track 5 at the ending, ending page 1, and name editing after '#'. If the whole ordered suite passes unchanged in outcome, the rename is complete for the paths it covers.